The home screen sometimes pops up a login screen or an "add an account" sheet on its own, with no tap from the user. This happens when it loads task data in the background after opening. Those prompts should only appear after the user taps a task button. Two more things need fixing. The rotating notice can start at a stale position after new notices load. A broadcast that has no jumpType extra should not crash the fragment.

The task-count request in the home fragment runs with isFast set to 0 when it is an automatic fetch, and 1 to 6 when a task button triggered it. The launch of TaobaoTaskActivity already checks isFast != 0. The other two branches do not. When the user has no bound account, the else branch opens CommonDialog.showSheet. When the user is not logged in, the outer else calls startActivity(LoginActivity.class). Both run on every background load. So a logged-out user, or one without accounts, gets a login screen or an account sheet just by opening the home tab.

I am turning both plain elses into else-if isFast != 0. That keeps them tied to the same flag that already gates the task launch. I could have stopped the automatic fetch from calling this path when logged out. But the flag is the signal this method already uses to tell the two cases apart. Gating here covers every caller. In the logged-out case nothing else happens on the automatic path, and that is fine. I'll update the comment so it says the login and account prompts are also click-only.

Two small fixes nearby. When fresh notices arrive, buyerIndex is not reset, while tv_home_remind shows notices.get(0). The handler could then continue from an old index, possibly past the end of the new list. I reset it to 0 before showing the first notice. The receiver calls msg.equals("home") on an extra that may be missing. Flipping it to "home".equals(msg) avoids a null pointer. A test should check three things: no login screen or sheet on an automatic fetch; both still appear when isFast is nonzero; and a broadcast without jumpType is ignored.